The data classes map their fields to JSON keys with the app's own `JsonKey` annotation. That annotation probably means nothing to Gson, so snake_case keys such as `thumbnail_url` or `mentioned_users` may never bind and the fields keep their empty defaults. Every model class, including `ShortVideosData`, should map its keys through Gson's standard annotation instead.

`ShortVideosData` marks `Id`, `text`, `thumbnailUrl`, `category` and `mentionedUsers` with `app.annotations.JsonKey`. `type` has no annotation and every field defaults to empty. I should check how `JsonKey` is handled; most likely nothing reads it when Gson deserializes. If so, Gson falls back to the Kotlin field names. Then `_id`, `thumbnail_url` and `mentioned_users` never match `Id`, `thumbnailUrl` and `mentionedUsers`. Using `@SerializedName` lets Gson bind them directly. That is simpler than writing a custom naming strategy that reads `JsonKey`.

The swap keeps every key string and default exactly as it is. `type` stays unannotated, so it still maps by its own name. The same change is needed across the model classes, such as `ShowCaseMedia`, `KeyMomentChapter`, `RoundTableData`, `PostK3` and `Roundtable2`. I still need to check whether anything else uses `JsonKey`, and whether minification rules keep field names. A test should parse JSON with `_id`, `thumbnail_url` and `mentioned_users` and assert the values are filled.